The grid editor's bottom picker dispatches each thumbnail by its asset name: effects, frames, patterns, stickers and text art. Nothing in the tests checks that this works. A renamed asset or a reordered list could send a tap to the wrong action, or to none, and the suite would still pass. I want a test that taps named thumbnails and checks the visible result. An effect tints every placed photo, and "none" brings back the exact originals. Random tints them again. A frame goes on and comes off. A pattern tiles behind the pieces. Stickers and text art become layers tagged with their path.

The existing tests in GridActivityTest start the activity with a layout, find pieces through reflection on the PIECES field names, and tap them. A photo is loaded with fillFromGallery and writePhoto. Then the test reads the piece's ImageView drawable as a BitmapDrawable to check the crop. The tap helper dispatches touch events and idles the main looper. None of the tests goes through the picker list (rvselect) behind the effect, background, pattern, sticker and text icons. So the behaviour that matters most to users, choosing a particular thumbnail, is not covered at all.

I will look thumbnails up by their asset path with findViewWithTag on rvselect, not by position. Positions tie the test to list order and can silently hit a neighbour. Looking up by path matches how the activity is meant to dispatch: by name. This only works if the adapter tags each item view with its path. I still need to check that it does, for every category I use. I'll put this in a small clickThumb helper that clicks and then idles the looper, the same way tap already does. The repeated cast-and-getBitmap step becomes a static shown(ImageView) helper, and the existing crop test uses it too.

The scenario uses layout 1 and fills slots 1 and 2, each with a 300 by 200 solid-colour photo. It grants WRITE_EXTERNAL_STORAGE first, as the other gallery tests seem to need. I keep the original bitmap of each slot. Effect 00002 must change both photos, which I check with sameAs returning false. The "none" effect, 00001, must hand back the very same Bitmap objects, so I use assertSame and not sameAs. A pixel-equal copy would hide a leak where the activity re-renders or keeps filtered copies. The random icon must tint both photos again, so the test checks every slot and not just the selected one.

Frames go on the rltop container. Frame 00001 should set a BitmapDrawable background, and frame 00000 should clear it to null. This pins down that index zero means "no frame", not a transparent image. Pattern 00002 should put a BitmapDrawable on the grid whose tile mode on the x axis is REPEAT. A stretched image would look right on some sizes and wrong on others, so the tile mode is the part worth asserting. This needs the Shader import.

Stickers and text art should be added as the last child of rlphoto, tagged with the asset path they came from. For the text, I also assert the layer is an EditableLayerView. Text art has to stay editable, unlike a plain sticker image. Reading the last child assumes new layers are appended on top. That is probably how the activity stacks them, but I should confirm it.

No production code needs to change for this unless the tag lookup turns out to fail. If some category isn't tagged, or "none" rebuilds the bitmap instead of restoring it, the test will show it. The fix then belongs in the activity, not in the assertion.